The promotion popup screen and its neighbours carry small readability and consistency problems. Intent extra keys are spelled as bare string literals in several places, so the "url" key used to open screens can drift between senders and receivers. A few local names are unclear, such as a boolean named boolHost. There is also a redundant local intent variable and a repeated non-null assertion. The goal is a tidy-up with no change in behaviour.

In RCPPromotionActivity, onCreate copies the activity's intent into a local val named intent that only shadows the property, so I can read from intent directly. It then reads the "url" extra by literal. The link-routing code computes boolHost, which is true when the host is neither richcarplanner.com nor a subdomain of it. In other words it means "external host", so I am renaming it isExternalHost and keeping the condition as it is. In the WebView error callback, error!! is asserted twice. After the first assertion Kotlin smart-casts error to non-null, so the second !! does nothing and only adds noise.

For the url key I want one shared name that both senders and receivers use, the same constant RCPPayActivity will read. The push service is moving its title, msg and image keys onto constants in the same way. I am leaving the "title" read here as a literal for now. It may share a spelling with the push title key, but I have not checked whether it belongs to the same contract, and tying them together by accident would be wrong. The constant's value has to be exactly "url", and every sender that launches this screen still needs a look, so existing callers keep working. A test should launch the activity with a url extra and confirm it loads. It should also check that links on richcarplanner.com hosts stay in-app while other http hosts go out through ACTION_VIEW.